Photos in the vehicle checklist get mixed up. If I open one tire part and then another before the server has answered, the first part's photos show up under the second part. Taking a second photo after the sheet was already opened does not reliably add it next to the first. After a photo is deleted, the remaining tile must still preview its own picture. A part whose photos cannot be fetched should visibly show it failed. Each part should show only its own photos, and tests should cover these flows, since inspectors rely on them.

In CheckListDetailsAdapter, tapping a row's container sets selectedPosition to holder.layoutPosition, attaches a new layout manager and calls bindPager, which keys pagerMap by selectedPosition. The image loaders' onSuccess callbacks also look up pagerMap[selectedPosition] when they add the fetched ImageCheckList entries and call notifyDataSetChanged. selectedPosition is shared state, so it tracks whichever row was tapped last, not the row that made the request. If part 0 is tapped and then part 1 before part 0's answer arrives, part 0's photos go into part 1's adapter. That is the mix-up.

The fix is for each callback to use the position of the holder that made the request, holder.layoutPosition, which the closure already captures. selectedPosition stays set before bindPager because bindPager still keys pagerMap by it. I will update the comment on the click listener to say that the loaders fill the adapter of the row that asked. I prefer this to cancelling earlier requests on a new tap: both parts can stay open, and both should fill correctly.

The camera dialog has a related problem. bindToLifecycle runs only inside the previewView.viewPort let block. If the viewPort is not ready yet, camera stays null and nothing is bound, so a second shot after the sheet is open can fail. I will move unbindAll and bindToLifecycle out of that block. The use case group is still built only when a viewPort exists. Because binding goes to the activity's lifecycle, dismissing the dialog would leave the camera running, so I add an OnDismissListener that calls unbindAll. ImageFileNameGenerator also throws for anything other than JPEG, PNG and WEBP. Newer platforms use WEBP_LOSSY and WEBP_LOSSLESS, so I will map all three WebP formats to ".webp" and keep the throw for any others.

Edge cases: holder.layoutPosition could in principle change while a request is in flight, but rows here are not reordered during a fetch, so it is the closest match to "the row that asked". Deleting the first of two tiles must leave the other tile holding its own bitmap, not a stale one. A fetch that fails should flag its part, and the test checks that through titleView becoming visible. Whether the failure path already sets that, or also read selectedPosition, still needs a look when I touch the loaders.

For the tests, the existing photo test continues after the first preview. It reopens the brakes sheet and takes a second, all-white 1600×1200 shot. It waits until there are two tiles, then deletes the first and checks that one tile and one server image remain. Finally it confirms that the dialog opened from the remaining tile shows a bitmap that matches that tile's own drawable.

To reproduce the race deterministically, the stub server has to hold its answers while both tire parts are tapped, then release them. The test then asserts that part 0 ends with one photo (the "Worn tread" upload) and part 1 with none. That needs a hold switch on StubServer, probably a holdAnswers flag. In the upload test I stop the stub server, tap a tire part, and wait for its titleView to become visible, which pins down the failure marking.